Feature listeners use inconsistent callback names across the codebase: onFeatureChanged, onItemSelected, dispatchFeature, and postEvent. Features are attached through setListener and fired through invoke. All of this should follow one naming convention, so that listeners and features line up with the renamed listener interfaces and the code builds and reads consistently.

FeatureHandle implements ApplicationWindowListener. It attaches itself through feature.setListener(this) and detaches in clearListener with setListener(null) cast to ApplicationWindowListener. It receives changes in onFeatureChanged, which re-registers only when isRegistered() holds, and it calls feature.invoke(action) after unregistering the handler. The interface now names the callback featureChanged. Feature probably exposes setManager and invokeReason in place of setListener and invoke. So this class has to follow, or it no longer implements the interface and fails to compile. Other implementers such as MMFullDisplay, LineHandler and the proxies are being renamed the same way. The new registration helpers on the feature subclasses call setManager.

I am renaming, not changing behaviour. The isRegistered guard, the unregister-before-invoke order and the null cast all stay as they are. A test should check three things: a change on a registered handle still re-registers, an unregistered handle ignores it, and after clearListener the feature no longer calls back into the handle.